The info module's parcelable wrapper for Info still uses its own creator and read context, not the shared parceler infrastructure the other types use. Info objects need to parcel and unparcel through the same typed creator as everything else, so info screens survive being passed through intents and restored.

TypedParcelCreator switches on a kind number. Each known case reads its wrapper from the parcel using a fresh IdentityCollection, and each case in newArray allocates a typed array. The highest case handled now is 18, for DeepLinkInfo$$Parcelable. Any other kind throws IllegalArgumentException. Info$$Parcelable is moving off its separate ParcelableCreator(3) and ParcelReadContext and onto TypedParcelCreator(19) and IdentityCollection. For that to work, the creator needs a kind 19 that calls Info$$Parcelable.read and wraps the result, and a matching array case. Without both, unparcelling throws at once.

I use the fully qualified com.albelix.info name. That avoids adding an import, and it probably keeps any Info name clash away from the other wrappers. The number 19 has to match the constructor argument exactly. A test should round-trip an Info through a Parcel and through an intent extra, for example by opening the info detail screen from the list, and should check that newArray(19) returns an Info$$Parcelable array.